In the scene editor, each wallsocket row registers another edit-mode observer every time it is bound, so observers from earlier binds pile up. When edit mode is left, each of them hides the panel and saves again. Leaving edit mode should trigger the hide-and-save behaviour exactly once per row, however often the row has been bound or rebound.

Right now SceneItemWallsocket's bind calls editMode.observe with a fresh anonymous Observer on every bind. The only removal comes when the LifecycleOwner, the item view's context, is destroyed. Each rebind during scrolling or list refresh therefore adds one more observer. When editMode flips to false, every stacked observer sets wallsocketView to GONE and saves, so the save repeats once per bind. Old observers also keep references to holders that may now show other rows. The existing comment even admits that every earlier observer also saves.

I'll keep the latest observer in a field. On bind I remove the previous one before registering the new one. Switching to observeForever, or binding to a per-holder lifecycle, would need more restructuring than this needs. The same pattern is going into the lamp, custom IR, air conditioner and delete items, and the other SceneItem subclasses probably need a look too. The first bind has no earlier observer, so I'll null-check before removing. A test should bind one item several times, toggle edit mode off, and check that exactly one save happens and that only the latest holder's panel is hidden.